When the get-profile reply has success status but is missing "profileInfo" or its "userName", or is otherwise malformed JSON, the parse error is only logged. The caller's callback never fires, so the UI waits forever. The callback should get a failure instead.

In the response handler, a JSONException lands in a catch block that only calls TLog.d. Several paths can reach it. getJSONObject("profileInfo") throws when that key is absent, and getString("userName") throws when the name is missing. A malformed body can probably fail earlier during parsing, before the switch on resultCode. In each case mCB receives neither a success nor an onFail, and the comments above those calls say so outright.

I want the catch to report a failure as well as log. It should call mCB.onFail(ErrorCode.UNKNOWN_ERROR), guarded by the same null check the callback needs elsewhere. This is better than adding has() checks before each required field, because a single catch covers every parse failure, including ones I haven't listed. There is one edge case. If the exception comes after mCB has already been called with a success, the caller could be called twice, so that ordering still needs a look. The two comments need rewording to match. A test should feed a success reply without userName, and one without profileInfo, and assert that onFail is called exactly once with UNKNOWN_ERROR.